Two GUI session tests each do the same "download a search result" steps inline. Each finds the result row named orbit-model.dat, selects it, and fires the result pane's Download action. Keeping two copies means any change to how a download is triggered has to be made twice. I want one shared way for the sessions to do this, with each test's behaviour left as it is.

In PaneSession the download step runs on the EDT as an inline block. It walks the rows of view, selects the row whose first column is "orbit-model.dat", looks up the "SearchResponsePane" ancestor and casts it to ActionListener, then calls actionPerformed with a "Download" ActionEvent. GuiSession has the same loop and call on its basic view. I'll put this in one static helper in GuiSession that takes the view and the row name, next to ancestor, and is documented as event-thread only. PaneSession will call it from inside its existing onEdt lambda, so threading stays the same.

After that PaneSession no longer uses ActionEvent or ActionListener, so those imports go. PaneSession probably already reaches GuiSession's static helpers through a static import or the same package, because it calls ancestor unqualified. That needs a look so that download resolves. The behaviour stays the same: if several rows match, the last one is selected. The existing waitFor on the "completed" status and the byte check on got/orbit-model.dat keep covering it.